Tidy up a few spots in BaseReader that carry needless temporaries and casts. Local variables exist only to be passed straight into a setter or intent extra, and a float cast sits where the division already yields a float. The code should behave exactly as it does now: same parsed values, same intent extras, same returned seconds. It should simply read more directly, so later changes to payment and signature handling are easier to review.

In the charge-parsing block I parse charge.getAmount() and tip.getAmount() with Double.parseDouble into locals and then hand them to transaction.setAmount and setTip. I can pass the parse results straight into the setters inside the same try. The order matters and stays the same. If the amount parses but the tip throws NumberFormatException, the amount is already set and the tip keeps its default, as today. I keep the existing comment and the empty catch. In the signature intent setup, the amount and tip strings are built with String.valueOf and used only once. I can inline them into putExtra. The tip extra stays guarded by getTip() > 0, and the host bundle is still merged afterwards, so its precedence over matching keys doesn't change.

In the timing method, mSTotal is a long and the divisor is 1000f. Java already promotes the long to float for that division, so the explicit (float) cast adds nothing and I can drop it. The result for, say, 4500 ms is still 4.5. I'm not switching to double or reshaping anything else, because the goal is pure cleanup. No other file should need edits. A test could check that non-numeric tips still leave the default tip while the amount is set. It could also check that the signature extras carry the same strings and that the seconds calculation is unchanged.